The shop UI reaches icon lookups, dp-to-pixel conversion and a few other shared helpers through a class named IconResources. That name no longer fits, because the class also holds analytics logging and a variant-availability check, and it splits shop helpers across more places than needed. Every caller in the cart, wishlist, home page and product page screens should get these helpers from the shared shop utility class instead. Nothing visible should change: the same icons, margins, stroke widths and express-checkout visibility as today. No code should depend on IconResources afterwards.

In the cart adapter, IconResources supplies several things today. getLikedHeartIcon and getEmptyHeartIcon set the like icon, depending on whether cartDatabase.hasWishlistProduct(productId) is true. getShoppingCartIcon fills the cart icon in the view holder. dpToPx sets the 8dp title top margin, the 46dp and 40dp add-to-cart heights for OVERVIEW_1_ROW_2 and OVERVIEW_2_ROW_11, the 30dp bottom-right corner radius on the sale badge, and the 1.5dp stroke on the original price. Other screens lean on the same class for more: getTriangularRightIcon, getCancelIcon, selectByIndex driven by AppSettings.getIconSet2(), logAnalyticsEvent for "view_item", and allVariantsUnavailable, which decides express-checkout visibility.

The trouble is placement and naming, not behaviour. A class called IconResources that also converts units, logs Firebase events and checks variant stock is misleading. It also sits beside ShopUtils and ShopUtils2, so readers have to guess where a shop helper lives. I want these calls to go through ShopUtils2. It already appears to be the home for helpers that pair with the "2"-suffixed AppSettings accessors such as getMainColorInt2 and getIconSet2, though I should confirm that in the class itself.

I could keep IconResources as a thin delegate, or only rename it. A delegate leaves two names for the same thing, and the old one would keep drawing new callers. A bare rename to something icon-specific still misdescribes the analytics and stock helpers. So I'll point every caller at ShopUtils2 and retire IconResources once nothing references it. ShopUtils is imported alongside in several of these files. Folding the helpers into it instead would mix two groups that the project probably keeps apart on purpose, so I'll leave ShopUtils alone.

Every call site must behave exactly as before. dpToPx returns a float that callers cast to int. The cast truncates, and the cart adapter comment about the 8dp margin relies on that. The corner-radius array passes the float straight through. The ShopUtils2 versions need the same signatures and the same rounding, or layouts will shift by a pixel. Icon getters have to keep honouring the configured icon set, and selectByIndex must still pick by position. allVariantsUnavailable(variants, true) must return the same answer, because the product page ties express-checkout visibility to it and, per its comment, onFiltersCleared has to stay in step. The cart adapter's unchecked cast of wishlistBridge to ProductsOverviewFragment is not part of this work, and I won't touch it here.

Beyond the cart adapter, WishlistAdapter, HomePageAdapter and ProductPageFragment8 need their imports and calls switched. A comment in HomePageAdapter names IconResources.dpToPx, and it has to change too or it will point at a class that no longer exists. Further files probably use IconResources as well, so I'll search the whole project for the import and for any fully qualified uses, and update them all before deleting the class. Otherwise the build breaks.

Tests should show that moving the helpers changed no results. dpToPx should return the same value as before for a fixed display density. Each icon getter should return the same drawable for every icon-set value. allVariantsUnavailable should give the same answers for variants that are all out of stock, mixed, and on backorder, with the flag set to true. A compile check, or a search showing no remaining IconResources references, rounds this out. A quick manual pass over the cart, wishlist, home and product screens should confirm that hearts, cart icons, margins and strokes look the same as before.